The menu and payment-method rows in the menu list adapter load their icons and logos through opaque library internals that are hard to read. The icon path even builds a request by hand and flips an unrelated global flag. The goal is for both images to load through Glide's ordinary public calls, so the adapter reads like the other list adapters.

Right now the menu row branch gets a request manager via `com.bumptech.glide.b_2.f(menuViewHolder.a)` and constructs an `h_2` request builder by hand. It assigns the drawable to a field `Q` and sets the static `com.m23.mitrashb17.R` to true. It then applies a `q2.c_2().d(d2.p_2.b)` option before `t(...)` into the image view. The method row does the same thing in compressed form with `f(...).n(logo).t(image)`. What these names mean is unclear from the call sites, and the static assignment has no visible link to image loading. I am replacing both with `Glide.with(holder.itemView).load(...).into(...)`, which matches the `HistoryCardAdapter` and `MixedListAdapter2` rewrites.

This drops two things: the unclear `d(...)` request option and the write to `R`. I still need to check that nothing else reads that flag, and whether the option set caching behaviour worth keeping for in-memory drawables. I also need to confirm that the holder field `a` is the same view as `itemView`. A test should check that a menu row with an icon, and a method row with a logo, both end up with an image in the view, and that rows without an icon still hide it.